The inspectors screen tells the host activity what happened by sending raw numbers such as 10022 and 80118. Readers cannot tell which screen or action these mean. A typo would pass silently. The screen should say which screen and action it means by name, the same way the other screens do.

InspectorsFragment calls mListener.onFragmentInteraction with a screen code of 10022 and an action code in three places: 80118 for adding an inspector, 80104 for the back button and 80110 for the refresh in onResume. The only thing explaining the numbers is a comment above each call. The asset list, new farm, weighting, milk and orders screens are all moving to named values on cv, such as cv.FRAGMENT_ASSETLIST and cv.ACTION_BACK. This screen should follow the same scheme, using cv.FRAGMENT_INSPECTORS, cv.ACTION_ADD, cv.ACTION_BACK and cv.ACTION_REFRESH.

The values must stay numerically identical, or the host's dispatch breaks. I still need to check that cv.FRAGMENT_INSPECTORS equals 10022. The action constants must match the numbers used elsewhere: 80104 back, 80110 refresh, 80118 add. The position argument of -1 and the payloads stay as they are: args for add and null for back and refresh. A test should confirm that the host receives the same screen and action pairs as before for each of the three events.